In the Ronin lobby, pressing Join before picking a game should tell the player to pick a game and give a name. Today that status message is cut off because the label stays too narrow to show it, so players can't read what they need to fix.

The lobby test currently waits for the game list to fill, selects a game, enters a name and joins; nothing exercises pressing Join too early. The message "Pick a game, give a name." probably goes into the lobby's status Label through setText. An AWT Label keeps whatever width the layout gave it, which was probably worked out for its earlier, shorter or empty text, and setText alone does not lay the container out again. That is likely why the text is clipped. I plan to invalidate the label and revalidate the lobby whenever the status text changes. Padding the initial text with spaces would also reserve room, but it depends on the font and breaks as soon as a message grows.

In the test I look up the join button once, before the early click, and reuse it for the real join afterwards. After the early click I assert the exact status text and that the label's width is at least its preferred width. The check has to run after the relayout, so the revalidation should probably happen synchronously inside the action handler.